When the report pager opens a consult, the fragments it builds ahead for neighbouring pages also load their consults. An unrated neighbour can pop up the rating dialog for the wrong consult. The neighbour can also overwrite the PDF that the download action points at. Only the page on screen should ask for a rating or set the download target. Swiping to a page should then do both for that page.

Once DrReportFragment's consult call returns, it populates the view and unconditionally writes SdkMainActivity.pdfUrl from getDoctorNotesPdf(). If either rating is null or -1, it opens the rating dialog whenever the static ratingDialogVisible flag is false. ViewPager creates the neighbours of the current page too, so whichever fragment's response lands last wins the PDF URL. An unrated neighbour opens a dialog even when the visible report is already rated. The fix is to gate both actions on getUserVisibleHint(), which the pager sets only for the primary page. The static flag stays as the guard against two dialogs at once. Neighbours then neither ask for a rating nor set pdfUrl until selected. ReportPaginationFragment.onPageSelected is the place that must pick up the slack. Right now it calls adapter.getItem(position), which probably builds a fresh, unattached fragment rather than the live one. I'll switch it to instantiateItem(viewPager, position) so the notification reaches the fragment the pager actually shows. The showDownloadReport(true) call still runs for every page. That looks harmless, but I should confirm.

The test opens a rated report between unrated neighbours and waits for all three to load. It asserts that no dialog is open and that pdfUrl is the current report's. It then swipes to the older page and idles past the 500 ms delay. At that point the dialog should be flagged and pdfUrl should be the older one's. That last part depends on onPageSelected also publishing the URL, which still needs a look.